The popup scenes (help, shop, task, bag, lottery, reward and others) are full of redundant upcasts like `(SceneListener) this` and `(Widget) btn`, plus imports that exist only for those casts. This clutters the code. Clean them up without changing behaviour.

Each popup scene, HelpScene included, extends BaseMapScene and passes itself to AssetLoader.loadMap with an explicit `(SceneListener)` cast. It then adds its StepButton or PulseButton through `addChild((Widget) btn)`. These are upcasts to types the objects presumably already are. The casts, and the SceneListener and Widget imports that serve only them, look like noise. An upcast never changes which override runs, so dropping it only matters at compile time. There are two edge cases. One is overload resolution: if loadMap or addChild had overloads that the bare argument would also match, the call could become ambiguous or pick another overload. The other is the case where this scene is not actually a SceneListener through BaseMapScene. I still need to confirm both before removing the casts.

I'm doing it the same way in every sibling popup (SkillGiftScreen, RewardPopup, LotteryPopup, MenuPopup, TaskScreen, BagPopup, ShopScene, ConfirmDialog) for consistency. Each scene only needs its casts and its now-unused imports removed. Nothing else changes. There's no new runtime behaviour to test. A clean compile with no ambiguity errors is the real check, plus a quick open of each popup to confirm its buttons still appear and respond.